The add-thermostat screen does not draw its on/off icons and divider properly, and it does not react to session failures. The divider's one-pixel-style border and eight-dp rounded corners come out wrong: they are sized from raw resource IDs instead of real pixel values, and the border width is set after the drawable has already been prepared. The token-refresh handling is also attached to the wrong live data, so errors never trigger it. The icons and divider should render with the intended colour, stroke and radius, and a reported error should start the token-refresh flow.

In the observer setup, `TokenRefreshObserver(this, 1)` is currently registered on `viewModel.sessionLiveData`. The view model now reports failures through `errorLiveData`, so the refresh path should hang off that instead. I keep the same null checks on the view model and the live data field, and I leave the other observers as they are. Elsewhere the thermostat reload now goes through `fetchSavedRefreshToken()` rather than `refreshDevices()`. That fits the idea that an error should re-run the token-then-locations sequence, though I should check how the observer's branch 1 reacts to an error value.

The drawable code is the more visible bug. For the on icon, the off icon and the divider, I write a fill colour into `builder.params`, call `prepare()`, and then build. For the divider I set `params.borderWidth = R.dimen.margin_1dp` after `prepare()`, and I pass `R.dimen.margin_8dp` straight to `setCornerRadius`. Both of those values are resource IDs, not pixel sizes, so the stroke and radius take whatever large integer the ID happens to be. Setting the border after `prepare()` also probably means it never reaches whatever `prepare()` computed.

The builder now takes its values through an `attrs` object: `solidColor`, `strokeWidth` and `strokeColor`. There is no separate prepare step, so each value has to be set before `build()`. I switch all three drawables to that API and resolve the dimensions with `getResources().getDimensionPixelSize(...)` for both the stroke width and the corner radius. That gives real pixels scaled for density. The colour resolution from the theme's `TypedValue` stays as it is, and so do the -1 fallback for the border colour and the `attachmentColor` fill for the divider.

One edge case is that `getResources()` needs the fragment to be attached. This code runs in the view setup path, so that should hold, but I'll check it. For a test, I would build the divider and check that its stroke width and corner radius equal the pixel sizes of `margin_1dp` and `margin_8dp`, not the resource IDs, and that the solid and stroke colours match the theme attributes. A second test should post a value to `errorLiveData` and confirm the token-refresh observer fires.